Downloading a file fails whenever its address is a relative server path such as "files/teach/a.pdf" rather than a full URL, as with attachments listed for a book chapter. Such paths should resolve against the app's own server so these downloads start and complete.

Right now the FileDownloader constructor stores the given downloadUrl as is and opens a connection with new URL(downloadUrl) to ask the server for the file size. A relative path has no protocol, so URL construction throws and the download never begins. Probably some endpoints, such as chapter attachments, hand back paths relative to the app's server instead of absolute addresses.

I'll normalise the address once, in the constructor, by passing it through UrlHelper.toFullUrl and then using the stored field both for the field and for the size request. That means later uses of the field inside this class also get the full address. Fixing it here rather than at each caller covers every download path. I still need to check that toFullUrl returns absolute URLs unchanged. A test should download from a relative path against the test server and check the saved file.